The constructor parameters of UpdateScheduler are named after the wrong collaborators. The field typed UpdateManager is called itemInstaller, the SettingsStore is called connectionMonitor, the ItemInstaller is called appState, the TaskRunner is called settingsProvider, and the TaskManager is called itemStore. Reading the check logic is confusing and invites mistakes, such as thinking that "itemInstaller.checkAndUpdate" installs an item. Each collaborator should carry a name that matches its type. Neighbouring classes that take a TaskRunner should name that field taskRunner too. Behaviour must stay exactly the same.

Right now UpdateScheduler takes five collaborators whose names don't match their types. In the init block, appState (an ItemInstaller) subscribes a RefreshWatcher to getReasonUpdates. runCheck asks settingsProvider, which is really the TaskRunner, to createProgress. The pending-update shortcut calls itemInstaller.hasPendingUpdate, which is really UpdateManager, and reads connectionMonitor.getSettings, which is really SettingsStore. The per-model loop uses itemStore, the TaskManager, for findTask and updateItemProgress, and then calls appState.installOrUpdate. Each call goes to the right object, but the names suggest otherwise. The worst case is the field called itemInstaller, because a real ItemInstaller also exists as a separate parameter.

I'll name each field after its type in lower camel case: updateManager, settingsStore, itemInstaller, taskRunner and taskManager. Every use site changes with it. The types, the parameter order, the defaults for minIntervalMs and maxIntervalMs, and the eventSink and enabledFlag parameters all stay as they are. I could add comments or type aliases to explain the old names instead, but that keeps the trap in place, so renaming is simpler. I have to move itemInstaller carefully, because that name now points at a different type. Reusing the same name makes it easy to miss a call site, but the compiler catches any call that lands on the wrong type. Callers that pass named arguments will break. I still need to search for UpdateScheduler constructions that use the old names and update them. The same cleanup applies elsewhere: TaskManager's notifier and OAuthClient's httpClient are both TaskRunner. OAuthClient.httpClient is internal, so any internal or test code that reads it must change too.

Nothing at runtime should change, so compilation plus the existing tests are the main check. If there is no test yet, one could pin that runCheck calls createProgress on the TaskRunner. Another could check that a pending update with updateAllAutomatically set calls UpdateManager.checkAndUpdate(true) and never reaches installOrUpdate.